The network model classes, such as SubcategoriesResponseItem, are annotated with unclear single-letter imports (y3.p, y3.s) instead of the real Moshi annotations. This makes the JSON mapping hard to read and maintain. Switch them to the readable, standard Moshi annotations without changing the JSON keys.

Right now SubcategoriesResponseItem imports y3.p and y3.s and marks the class with @s(generateAdapter = true) and every property with @p(name=...). It is unclear what those names point to, so anyone reading the model has to guess that they mean a class-level "generate adapter" flag and per-field JSON names. I'll replace them with com.squareup.moshi.JsonClass and com.squareup.moshi.Json, one for one. Each JSON key stays the same: "name", "img", "pointto", "datasrc", "productscount", "productsstring", "pricefrom", "sellercnt", "seller". No property types change, and no nullability or defaults are added. The doc note that sellerCount is not derived from sellers stays as it is.

The same swap applies across the other model classes in the net.model packages, so the whole layer is consistent. Moshi codegen has to be set up in the build for generateAdapter to work; that still needs a check. A useful test parses a sample subcategory JSON and asserts that each field maps to the right property, especially the renamed ones such as img→image and sellercnt→sellerCount.